Identifiers generated for new application profiles (and other registry items) can repeat ones that came from a loaded model. The counter starts at 1 on every run and ignores identifiers read in. Items created after loading should never reuse an existing identifier, because a repeat would let two items share an identifier.

Right now ApplicationProfile keeps a static counter, number, which starts at 1. It is shared by every profile of every agency and goes up only when an identifier is generated. The constructor that reads a profile from a model takes its identifier from the resource's string and never touches the counter. So if I load "A#applicationProfile3" and then make a new profile, it can be given number 3 again. The other item kinds (elements, element sets, encoding schemes, values, term usages) have the same pattern, so they all need the same fix.

Rather than look through every model for its highest number, I will bump the counter in each reading constructor. A small shared helper in Utility will parse the digits after the last "#applicationProfile" and return the larger of the current counter and that number plus one. If the suffix is not a number, or the marker is missing, the counter stays as it is. One thing to watch is "#element", which is a prefix of "#elementSet". Because the helper uses lastIndexOf and then parses, a set identifier gives a suffix like "Set2", which fails to parse, so I think it is fine, but it needs checking.

While I am in these classes I also want null guards. Setting a null profile or encoding scheme should not crash, and the agency comparisons during serialisation should handle an agency() that returns null.

Tests should pin down three things. Loading "X#applicationProfile5" and then generating a profile must give number 6. Loading a lower number must never move the counter backwards. A non-numeric suffix must leave the counter unchanged.